The questionnaire submission code refers to RxJava types through unclear single-letter names such as `n` and `io.reactivex.f.a`. It is hard to read and hard to match against the RxJava API. It should use the real RxJava type names, consistent with the rest of the codebase, without changing behaviour.

Right now the submission chain starts from `n.a(jsonObject)`. It maps the object to its string and applies `QuestionnaireSubmitFunction.INSTANCE`. It subscribes on `io.reactivex.f.a.b()`, which the comment calls the io scheduler, and observes on `AndroidSchedulers.mainThread()`. Results go to `InterestLogConsumer.INSTANCE`, and errors go to `ThrowableExtension::printStackTrace`. The file already uses readable names for `AndroidSchedulers` and `Consumer`, so the opaque `n` and `f.a` stand out. The same pattern appears in several other places, so I'm fixing them together: `Observable` for `n`, `Schedulers` for `f.a`, `Disposable` and `CompositeDisposable` for the short disposable types.

I'm only changing type references, apart from replacing the `com.google.a.a.a.a.a.a.a(e)` calls with `ThrowableExtension.printStackTrace(e)`. The single-letter method calls (`a`, `b`) in the Rx chains stay as they are, so the chain and the threading are exactly what they were. For the scheduler I write the fully qualified `io.reactivex.schedulers.Schedulers` instead of adding an import, which keeps the import list small. The main check is that everything compiles against the renamed types. A test should confirm that submission still runs off the main thread, that the logging happens on the main thread, and that an error is only printed.